Several metadata-server operations of the model management service do nothing today. They return empty lists, an empty array, null or false. This covers the repository definitions, the publish repositories, the folder tree of the publishing dialogs, the user's home folder, publishing models to a metadata folder, importing a model back from a mining result, the duplicate check for a mining result, whether a reporting task holds its report, and the publishing history. Clients therefore see blank dialogs and silently lose work. These calls should return the real data from the metadata server and the model repository.

Right now `getRepositoryDefs`, `getPublishRepositoryDefs`, `getBIPRootFolders`, `publish` and `getMMHistories` each return an empty list or array. `getHomeFolder` and the first `importModelFromMetadataServer` return null. `containsReportFiles`, the second `importModelFromMetadataServer` and `checkDuplicateMiningResult` return false. A client that browses metadata folders, publishes or looks at history gets nothing and no error. The work is to give each of these a real body.

Three of them are lookups the remote model management already answers: the repository definitions, the publish repositories and the BIP root folders. I pass `getRemoteModelManagement()` a `RemoteSessionImpl` for the current user rather than rebuilding the folder tree here. `publish` reuses the existing `register` for each model, found by its UUID, into `libName + "(Folder)"`. The client passes the library as a path URL without the type suffix. `getHomeFolder` resolves "SBIP://METASERVER/User Folders/<user>/My Folder(Folder)" through `metadataFolder` and sets the DTO's type to "Folder" so the folder views treat it like any other folder. I believe `metadataFolder` creates a missing folder, but that still needs a look. `containsReportFiles` takes the file name after the last `File.separatorChar` of the reporting task's report URL and checks whether the task holds an item of that name.

Importing from a mining result needs a model template for a model without a results package. So `MODEL_TEMPLATES` gains "emnospkmodel", and a matching template file has to ship beside the existing "emspkmodel" one. One private helper serves both overloads. Clients pass the arguments in an unexpected order: the first argument is the result's path URL, then the target folder, and the last argument is the model's name. I map the arguments that way and say so in the doc comments. The helper strips a trailing "(Type)" from the path's last segment to get the result name. It then looks for a member of type MiningResult with that name and reads its score code, mining function and algorithm. It adds a model with score.sas as its single file, into the version's model folder if the target is a version, or into the folder itself otherwise. A blank name falls back to the result's name. If no such result exists, the helper returns null, and the boolean overload turns that into false. `MdException`, IO and validation failures are wrapped in `ServiceException`.

`checkDuplicateMiningResult` also receives the path URL first. Its second argument is really the model UUID. It returns true when a MiningResult in that folder has a "ModelUUID" extension whose value equals it.

For the publishing history I walk the folder tree breadth-first from the root, the project or the version, depending on the filter. Each history comment is parsed against the three resource messages for metadata publish, metadata update and channel publish. A comment that matches none is skipped, and the first match wins. The update message orders server and path differently from the other two, so the argument indices depend on the key. The level is model, version, project or folder. The project and version come from the object itself or its parents, and model fields are filled only for models. I parse the timestamp with a fixed "yyyy-MM-dd HH:mm:ss.SSS" format on both sides so the round trip is exact.

Tests should run through a started web host and the client API. They should show that the root folders list the repository's top folders, that the home folder comes back typed Folder, and that a registered model is detected as a duplicate by its UUID and imported back under its own name when no name is given. They should also show that a publish leaves one history record with the right project, version and action.